The sport cashback view model no longer matches the APIs it calls. The empty-history config, the balance read and the rules-screen call all use argument and property names those APIs do not have, so the screen cannot build. It should build again and keep working as before: the empty state with its "make bet" button, the formatted balance, and the rules screen.

The view model talks to three collaborators using names they do not expose. `createEmptyLottieConfig` passes `emptyTextTextRefs`, `buttonTextRefs` and `onButtonClick` to `lottieConfigurator.getConfig`, but the parameters there are `textRes`, `buttonTextRes` and `onClick`. The balance loader reads `cashbackEntity.balance`, but the entity returned by `getCashbackBalanceUseCase.getBalance()` carries the amount as `value`. `onRulesClicked` passes `titleResId` to `appScreensProvider.rulesScreen`, but that parameter is spelled `titleResID`. The screen's adapter already reads `textRes`, `buttonTextRes` and `onButtonClick` from the config, so the config itself is probably fine and only the call sites are out of step.

I could rename the shared APIs to match this view model instead. They are probably used by other screens, though, so changing them would spread well beyond this feature. I'll change only the call sites. The values stay the same: the same string resources, the same back-then-select-Popular click handler, and the same `sport_cashback_$RULE_ID` rule id. Tests should check three things. The empty config carries the empty-history text and the `make_bet` button, and clicking it goes back and selects the Popular tab. `balanceTextFlow` and `balance` both come from the entity's `value`. The rules screen opens with `StringRes.rules` as its title.